The favourites view model's result mappers still hand their output to a collector typed on the old favourites state type. The screen states now share a different common base, so mappers and the view model should speak that base. Removal results should map to screen states inside the favourites code rather than through an unrelated helper.

Today AdsResultMapper collects FavouritesResult values and forwards screen states to a FlowCollector typed on FavouritesState, as do MoreAdsResultMapper and the two removal mappers, while HasFavouritesMapper collects FavouritesState itself. The screen states, such as AnonymousState, AuthenticatedState, EmptyFavouritesState and LoadingState, now derive from FavouritesFragmentBase, some of them through FavouritesContentBase. A collector typed on the old name no longer matches them. In this file I only swap the import and the type of downstream. How each FavouritesResult becomes a state stays as it is.

Changing one mapper alone will not compile. The others, and the view model's fetchAdsResult, fetchMoreAdsResult, removal flows and loggedInState, have to move to the same base type together. The removal mappers currently depend on RemoveResult and an unclear h_2.j helper from another library. I am giving them a Boolean and a local function that maps a failed removal to LoadingState, which triggers a refetch, no remaining ads to EmptyFavouritesState, and anything else to FavouritesListState. The view model also reads the viewer through getViewerFlow() and calls the remove-all use case directly. Tests should pin down those three removal outcomes and show that HasFavouritesMapper is true only for a non-empty list.